The check-in dialog works out which of the seven day cells is "today's" cell in several separate places. It uses this to highlight that cell and to make it clickable along with the claim button while the reward loads. Each place repeats the same arithmetic, so it is easy for the highlight and the click target to drift apart in a later edit. Once a user has checked in for a full week, the due day should start again from the first day of the new week. I'd like today's cell defined once and clearly, with no change in what users see.

In `updateView`, `checkedDays` comes from `UserManager` for the current user. When `isTomorDay` is false, the code highlights a cell by indexing `maxAmountViews`, `totalViews`, `views`, `unitViews` and `amountViews` with `checkedDays.size % 7`. Further down, inside the loading branch, it builds `clickViews` from `binding.getRedPacket` and `totalViews[checkedDays.size % 7]`, so the same expression appears six times. The modulo is what makes the due day wrap back to the first cell after seven check-ins, but nothing in the code says so. Nothing ties the highlighted cell and the tappable cell together except that someone typed the same expression twice.

I'll compute the index once, as a local `dueDay` near the top of the method, next to `isTomorDay`. I'll add a short comment saying that after a full week the count restarts at the first day. Every place that currently uses `checkedDays.size % 7` will use `dueDay` instead. I'm keeping it as a local value rather than a helper on `UserManager` or `RedPacketManager`. This dialog is the only place I'm touching, the value depends only on a list already fetched here, and it fits the one-time read at the top of the method. The value can't go stale inside the method because `checkedDays` is read once.

Some nearby expressions are not this index, so I'll leave them alone. The `checkedDays.size < 6` guard with `maxAmountViews[checkedDays.size + 1]` uses the raw size, and the guard keeps that index within the seven cells. The drawable choice keyed on `checkedDays.size == 6` also uses the raw size. The `tomDay` path in the `isTomorDay` branch uses its own index. Folding any of these into `dueDay` would change behaviour, and that is not the goal. Whether the raw-size checks behave as intended after the first week still needs a separate look.

Behaviour should be identical before and after. A test should set the checked-day count to 0, 6, 7 and 13 with `isTomorDay` false. In each case it should check that the highlighted cell and the `totalViews` entry wired to the click listener are both at index count modulo 7, and that they are the same view. With 7 or 13 check-ins that means the first and last cell.